The SDK's activities are cluttered with noise that makes them harder to read and maintain. View lookups carry explicit casts that the build tools now flag as redundant. Several places create a short-lived local variable only to call one method on it, such as a Handler made just to post a single Runnable, or a listener fetched just to fire one callback. We want these classes cleaned up so the code reads directly and the warnings go away. Runtime behaviour must stay exactly the same.

In QuestionnaireActivity, onCreate looks up the progress bar, the WebView and the close button with findViewById and casts each result to ProgressBar, WebView or Button. With the generic findViewById available on the project's compile SDK, the return type is inferred from the field it is assigned to, so those casts do nothing and are reported as redundant. The close button's click handler creates a local Handler named mhHandler only to call post once. Further down, a local FYServiceListener named ls holds the result of FYServiceListenerHolder.getInstence().getListener() only so that fysCloseCallBack(fyResponse) can be called on it. KeFuAdVanceActivity has the same two patterns.

I'll drop the casts and let inference pick the types, since the fields are already declared with the right types. I'll inline the single-use locals into chained calls. new Handler().post(...) still builds a Handler on the current thread's looper, here the UI thread in onClick, so the Runnable still runs on the UI thread. The Chinese comment from the removed Handler line gets merged into the remaining comment so nothing is lost. Inlining the listener call changes nothing: if getListener() returns null, the call still throws at the same point. I'm not adding a null check, because that would change behaviour and this task is cleanup only.

The other activities with the same patterns should get the same treatment. It's also worth checking that the compile SDK really provides the generic findViewById, or the uncast assignments won't compile. There is no new logic to test. A build with no new warnings and a manual check that the questionnaire close button still calls the JS callback and fires fysCloseCallBack would be enough.